Tapping the rate button in the five-fraction dialog crashes the app on devices with no app that can open store links, such as those without a store installed. The app should stay open in that case and should not count the user as having praised it. The dialog banner's top corners also look cut off at an angle instead of rounded.

The rate handler builds an ACTION_VIEW intent for the store URI and calls startActivity straight away. If nothing can handle the intent, ActivityNotFoundException propagates and the app crashes. The existing comment says GlobalData.setAppPraised runs only if startActivity did not throw, and that ordering is correct, but nothing catches the exception. I'll wrap the call, catch ActivityNotFoundException and return early, so the praised flag stays unset. I could check resolveActivity first, but that only predicts the result, and it can probably disagree with what actually happens under newer package-visibility rules. Catching the exception handles the real failure directly. A test should cover two cases: with no handler installed, the dialog doesn't crash and setAppPraised isn't called; with a handler, the flag is set.

The corner mask path has its own bug. In both quadTo calls the control point equals the segment's start point: (-1, mRadius) on the left and (width-mRadius, 0) on the right. A quadratic curve like that degenerates into a straight diagonal, which gives a chamfer. Putting the control point at the actual corner, (-1, 0) and (width+1, 0), makes each curve bow into the corner and draw a proper round. The rest of the path, including the -1 and width+1 overshoot, stays as it is. To check it, sample pixels along the diagonal near a top corner and confirm the clipping follows a curve instead of a straight chamfer.